In MarketActivity, the method that fills the vertical list with every app after the first six is named setupTopAdapter. The name suggests the top section, but the method drives the list below the grid. That misleads anyone reading or changing the screen. It should be renamed to say that it sets up the list, and its behaviour should stay the same.

Right now setupTopAdapter sits under a comment saying everything after the first six apps goes into the vertical list. It uses filterList as it is when CollageUtils.isNetworkConnected reports a connection, and otherwise swaps in the copy saved under valuesSavesKey first. setupGridAdapter handles the items above it. So "Top" names the wrong part of the screen. I'll rename it to setupListAdapter, which pairs with setupGridAdapter. I'm not adding a comment or a wrapper instead, because the name itself is what misleads.

The method is final, package-private and has no arguments, so I only need to update the call sites. Within this class there are three: the branch after setupGridAdapter in the data-loading path, the one inside the async callback that is reached through MarketActivity.this, and the guarded call near the end. Other classes in the package could also call it, so I still need to search the project before renaming. There is no behaviour to test. A build that compiles is the check, and the list should still fill the same way online and offline.